The payment screen's top-up agreement link opens a hard-coded address. When the SDK targets a different pay server, this link still points at the fixed host. It should follow the SDK's configured base address, like the rest of the payment flow.

Right now the click handler in PayAmountView builds an Intent to WebViewActivity and passes the full literal "http://pay.example/inpouragreement.html" as the "url" extra. Because the host is baked into the string, switching environments or servers leaves the agreement page behind. The SDK's configuration is probably the right single place for the base address. So I'll import SdkConfig and build the URL as SdkConfig.BASE_URL plus "/inpouragreement.html". I'm not adding a new setting just for this link.

Joining with a leading slash assumes BASE_URL has no trailing slash. I need to check how BASE_URL is defined, and that SdkConfig exists or is added alongside this. Other hard-coded pay URLs elsewhere probably need the same treatment. The try/catch around startActivity stays as is. A test should confirm the Intent's "url" extra equals the configured base plus the agreement path, with exactly one slash between them.